The settings language selector, and similar views across the app, hold their relays as `c_2` from package `pa` and import R from `ph`. These names are opaque and hard to follow or maintain. They should use the standard RxRelay publish relay type and the app's real R class. Behavior must not change.

In LanguageSelectorSettingsView, `languagesRelay` and `selectionRelay` are typed `c_2<Unit>` and built with `c_2.a()`, and resources come from `ph.R`. Other files use the same `c_2.a()` calls to create relays. Some of them only call `hide()` and `accept` on these fields, so `c_2` probably plays the role of a publish relay. I plan to use `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()` and take R from `com.zalrilix.presidio.freight.R`. I'll keep the field names and the Unit type parameter.

I'm choosing the real library type over a wrapper or alias because ten files use the same pattern and should read the same way. The launch view, the scroll observer and several presenters need the same swap. Some Kotlin files keep `d_2` as the declared type but assign `PublishRelay.create()` to it, so I still need to check that these types are compatible. I also need to confirm that every R id this view uses exists in the freight R class. A test should check that a relay emits to subscribers only after they subscribe and does not replay earlier values.